Moving the camera diagonally, with one movement key held on each axis, is much slower than moving straight: at deltaTime 0.1 each axis gets about 0.32 against 1.0 for a single key. Diagonal movement should cover the same distance per frame as straight movement.

Today `moveCamera` steps each axis by `fastMultiplier` times deltaTime when one key is held on each axis, and by 10 times deltaTime otherwise. `fastMultiplier` is sqrt(10), about 3.16. That makes the diagonal step about sqrt(2)·3.16 ≈ 4.47 per unit of time, far below the 10 for a straight move. The value looks like a mistaken attempt at normalising the diagonal. The correct per-axis step is 10/sqrt(2). Two perpendicular steps of that size combine to exactly 10.

I could rework the movement to normalise a direction vector. Fixing the constant is smaller, though, and keeps the branch structure of `moveCamera` as it is, including opposite keys cancelling on an axis. The Javadoc has to change with it. Its sqrt(10) description and its 0.32 versus 1.0 example would be wrong afterwards, so it should say that diagonal speed now matches straight speed. A test should hold deltaTime fixed, press forward plus left, and check that the horizontal displacement has the same length as pressing forward alone, within float tolerance. It should also check that opposite keys still give no movement on their axis.